The test classes for the card game each repeat the same setup. Every class carries its own copy of the three filler opponent hands. Each one starts the phone, goes to the main menu and then to the table by hand. Each one builds the int arrays for a dealt round itself and then waits for the player's turn, and the cursor-index arithmetic is written out twice. I'd like this duplication gone from the tests, with the shared pieces living in the common test helper, so new tests stay short and the copies cannot drift apart.

Right now this settings test holds its own OPPONENTS array. PlayerTurnTest has an identical copy. The @BeforeClass method calls Phone.start, toMainMenu and toTable in turn. toTheTurn and soundOfARefusedPass each call Phone.table with a hand-built int[][] of Phone.cards results. toTheTurn then calls Phone.toPlayersTurn. PlayerTurnTest and ComputerTest each wrap that same pattern in a static table(String...) helper, and PlayerTurnTest also has a static cursor() that duplicates the loop condition in Phone.moveTo.

The shared helper should own all of this. I'll move OPPONENTS into Phone and add a startAtTheTable that chains the three startup calls. I'll change Phone.table to take the four hands as strings, convert them with cards on the event thread, and finish by calling toPlayersTurn. PauseTest can also use startAtTheTable. I could have kept the int[][] overload and added a string overload next to it. But every caller passes card names, so one string signature is simpler.

One behavioural point needs care. soundOfARefusedPass previously did not call toPlayersTurn after laying out the table, and it now will. With currentPlayer 1 the state is STATE_AI_TURN, so the wait should return once the player's turn is reached. That method still needs a check that its following keypresses and the stderr capture behave the same. Cursor() becomes a Phone helper that moveTo reuses. The existing tests should pass unchanged, which shows the refactor keeps behaviour.